The news loader returns cached news whenever any cached copy exists and a reload isn't forced, however old that copy is. Users can see stale news indefinitely. Cached news should be served only while it is younger than a caller-specified lifetime; after that, fresh news should be fetched.

Right now, in the background work of LoadNewsTask, if the caller does not ask for a forced reload, I look up the EWebCache.NEWS entry in ProviderCache. Whenever that entry is non-null, I parse its data into ResponseNewsData and return it. Nothing checks its age, so an old cache short-circuits the network load forever. The fix belongs in that condition. I'll carry a lifetime in milliseconds on Args, next to the count and force-reload flag, and trust the entry only when its age, converted from nanoseconds to milliseconds with TimeUnit, is strictly less than that lifetime. When the entry is too old, or the JSON fails to parse, the code falls through to a normal load.

The age is computed as System.nanoTime() minus cacheNews.getDate(). That only makes sense if the cache stores that same clock when it writes the entry, so I still need to check how the cache sets its date. Callers building Args need to supply a lifetime. Tests should pin down three cases: a fresh entry is returned, an entry at or past the lifetime triggers a reload, and a forced reload still bypasses the cache.